The goods page test opens the share dialog by casting the title bar to a ViewGroup and clicking its third child. That breaks silently if the title's layout changes. The share icon should be reachable by a stable name, so the test can tap it like other controls.

Right now GoodsTest finds "metitle", casts it to ViewGroup, and calls performClick on getChildAt(2), trusting that the share icon is the third child. The test depends on the order in which MeTitle adds its views. MeTitle gives mTitleRightImg an id from View.generateViewId(), so the driver has no resource name to tap it by. I could keep the index and add a comment, or look up the child by type. Both still depend on the layout's structure. A fixed resource id, title_right_img, is better. The test can then use driver.run("tap title_right_img"), the same as for share_wechat_layout. The ViewGroup import is then unused.

In MeTitle I also set a default image, title_right_ioc, on the right icon. The view still starts GONE, so whatever page uses it has to make it visible. That is probably the case on the goods page, and the tap should confirm it. Any other screen that already assigns the view an id still needs a look. The test should still assert that "请选择分享平台" appears after the tap.